The cached offscreen bitmap in DispatchLambda is sometimes thrown away and rebuilt on every draw, or kept when it is too small. When the draw size has a fractional part, the "is the cache big enough?" decision goes wrong. The cache should be reused exactly when it can hold the image being drawn.

Right now the reuse check compares the float Size from scope.getSize() against the cached BitmapImage's width() and height(). But a new bitmap is allocated from the packed integer `size`, with the width taken as (int)(size >> 32) and the height from IntSizes.height(size). These two sizes can differ. Take a scope width like 100.5 when `size` holds 100. The new bitmap is 100 wide, and 100.5 > 100 stays true, so the cache is reallocated every frame. If `size` is ever rounded above the scope size, the opposite happens: a bitmap smaller than what gets drawn passes the check and is reused.

The fix is to compare the bitmap against the same integer width and height that the allocation uses. Then the check and the allocation cannot disagree, whatever rounding produced `size`. I keep the bitmap == null, bitmapCanvas == null and !configMatches conditions as they are. A test should draw repeatedly at a non-integer size and confirm the cached bitmap instance stays the same. It should also confirm that growing the integer size past the cached dimensions still causes a reallocation.